The view binding classes look up their child views through a helper on CoroutineUtils, in the unnamed package. That helper has nothing to do with coroutines, its argument order is id first and view second, and some bindings call slightly different variants of it (findChildView, findOptionalViewById). The bindings should use the standard AndroidX view-binding lookup instead, with its view-then-id signature. The required-view checks, the order they run in, and the "missing required view" errors should stay exactly as they are. This removes the dependency on an unclear utility class and makes the bindings read like ordinary generated bindings.

The binding for the TSDC record item has no fields beyond the root. Its bind() checks ten child ids in a fixed order: tvDetail, txtHoVaTen, txtHuyen, txtMaBienNhan, txtMaHoSo, txtMaHocSinh, txtStatus, txtTenTruong, txtThongTinPhanHoi, txtXa. It keeps the current id in i, so the exception names the first view that is missing. Each check casts the result of CoroutineUtils.findChildViewById(i, view) to TextView and compares it with null. The lookup lives in a utility class whose name says nothing about view lookup. Other bindings do the same with differently named variants, so I can't tell at a glance whether they all behave the same way.

androidx.viewbinding.ViewBindings.findChildViewById(View, int) already does this job and is the call generated bindings normally use. I switch to it, swapping the arguments to (view, i), add the androidx.viewbinding.ViewBindings import, and drop the unnamed.CoroutineUtils import. I could fix up the CoroutineUtils helper instead, but that would keep bindings tied to an unrelated class and keep three spellings of the same lookup around. The AndroidX call gives one shape everywhere.

The order of the checks and the i bookkeeping stay untouched. That matters because the error message depends on which id fails first. The existing comment says a root that isn't a LinearLayout only throws ClassCastException after all ten lookups pass, and that stays true because the cast comes after the nested checks. The same change has to happen in the other binding classes. In the bindings that called findChildView or findOptionalViewById, I should check that those variants really behaved like a plain recursive find-by-id. If one of them skipped or treated the root differently, switching could change what a bind() call accepts. Once nothing else uses CoroutineUtils, it probably needs a look for removal, and the module must depend on the viewbinding artifact that provides ViewBindings.

A test should inflate a layout that has all ten ids and confirm bind() succeeds. It should then drop each id in turn and check that the NullPointerException names that id. Dropping two ids should name the earlier one. A root that isn't a LinearLayout with all ids present should still throw ClassCastException.